The card expiry dialog and its month/year wheel listener are tied to a binding class that belongs to one specific layout. That makes the month/year picker logic hard to reuse or retarget. The dialog and listener should depend only on a general month/year picker binding, so the same wheel behaviour can serve other layouts.

Today CardExpiryDialog holds its binding as a CardExpiryBinding, and DatePickerValueListener reads that binding to reach monthPicker and yearPicker. On the month wheel, a change other than one step counts as a wrap and is carried into the year. On the year wheel, reaching yearPicker.getMinValue() resets the month to today's month. Neither path needs anything from the binding beyond those two pickers. I plan to type the binding as MonthYearPickerBindingBase in both the dialog and the listener, and to cast the result of DataBindingUtil.inflate to that type. The wheel logic itself stays as it is.

The main risk is the cast. The binding that inflating alert_dialog_card_expire_date produces must be a MonthYearPickerBindingBase, or it must extend one. That probably means changing the layout or adding a shared base binding, and I still need to check this elsewhere. Any other code that reads CardExpiryDialog.binding as CardExpiryBinding has to be updated too. A test should inflate the dialog without a ClassCastException. It should also confirm that a wrapped month step still changes the year, and that selecting the minimum year still sets the month to today's.